The alphabet side bar on the music list no longer builds. Its touch listener and hide runnable still use the old activity field names for the letter hint, the item list and the list view, but the music list activity names them differently. Scrubbing the bar should again show the letter, jump the list, and hide the hint afterwards.

IndexTouchListener reads activity.letterOverlay, activity.apps and activity.listView. HideIndexRunnable reads letterOverlay too. The activity now declares letterHint (a TextView), letterBar, musicListView and musicItems, so those old references point at fields that do not exist. I am renaming the references rather than adding aliases in the activity, because aliases would leave two names for the same views.

musicItems becomes ArrayList<AppInfo>, so the assignment to AppInfo in the loop compiles without a cast. The listener's behaviour stays the same. It sets the hint text. It selects the first item whose trimmed pinyin of getName() equals the letter, and leaves the list where it is if nothing matches. It shows the hint on ACTION_DOWN and ACTION_MOVE, and otherwise posts HideIndexRunnable after 100 ms, which sets the hint to GONE. I am not touching the matching rule here. A test should check that the hint shows and its text updates on down and move, that it is gone about 100 ms after the touch is released, and that setSelection on musicListView gets the matching index.